The invoice screen's "show tip" confirmation dialog no longer builds against the reworked CommonDialog API. Its non-cancelable setting and its cancel/confirm button handlers must be brought onto the current API. The dialog must keep behaving as before: not cancelable, and its two buttons working.

In the branch that shows the tip, the fragment creates a CommonDialog, calls setCancelable(false), sets the button color, and chains setNegativeListener and setPositiveListener. The negative handler just dismisses. CommonDialog has been reworked and its setters renamed, so these calls no longer line up. The same migration is happening at other call sites, for example ChargeRecordInvoiceActivity, which now calls setDialogCancelable(false) on the same kind of dialog. I'll follow that and use setDialogCancelable(false). I'll also switch the two handlers to setNegativeButton and setPositiveButton and keep chaining them, since the positive call hangs off the negative one.

I'm leaving setButtonColor(R.color.c8_blue_color) and the handler bodies as they are. Other call sites use different setter names, so I still need to check that these exact names exist on CommonDialog and return the dialog for chaining. A test should confirm three things: back and outside touches don't dismiss the dialog, the negative button only dismisses it, and the positive button still runs its action.